The bind logic in the beneficiary list adapter repeats the same pattern in every branch. For each provider or transfer type it fetches the transfer button's background into a throwaway local (drawable, drawable1 through drawable6), tints it once, and never uses it again. These numbered locals and the Drawable import add noise to an already long switch and make the branches harder to compare at a glance. I'd like this tidied so each branch reads as the three things it does: text colour, background tint and logo. Rendering must stay exactly as it is.

Today onBindViewHolder switches on a provider code for the wallet case, using the strings "2" (the bKash branch, judging by its colours and logo), "3", "1", "5", "4", "8" and "9". It also has three else-if branches for the MTB, BEFTN and NPSB beneficiary types. Each branch sets the text colour of tvTransfer, reads tvTransfer's background into a local Drawable, passes that local to DrawableCompat.setTint with the same colour resource, and then sets the logo. Inside the switch the locals have to be named drawable, drawable1 through drawable6, because all cases share one switch scope and Java won't let them reuse a name. Each else-if branch has its own block, so drawable1 gets reused three times there. None of these variables is read after the setTint call.

So there is no functional gap. The issue is purely readability. The numbered names suggest the drawables are distinct or kept for later, and that misleads. Extra lines also hide the real difference between branches, which is only the colour resource and the logo.

I could pull each branch's work into a helper that takes a colour resource and a logo drawable, or use a lookup table from provider code to colour and logo. That would remove more duplication. But the BEFTN and NPSB branches set the logo through NpsbTransferListModel.setTransactionImage using the bank code, not a fixed drawable, so a helper would need an optional logo or a split API. That is a larger restructuring than I want here. The smallest honest fix is to pass tvTransfer.getBackground() straight into DrawableCompat.setTint and drop the locals. Once no local remains, the android.graphics.drawable.Drawable import is unused and should go too. I'm keeping the existing comments about the tint sharing the provider colour and about MTB's fixed colour, since they still describe the behaviour.

Behaviour has to stay byte-for-byte identical. Inlining only changes whether a reference is held in a named variable. getBackground() is still called once per branch, at the same point after setTextColor, and the same object is tinted. DrawableCompat.setTint still mutates the view's current background in place. If that background drawable is shared across rows without mutate(), a tint in one row would leak to others. That was already true before, and I'm neither fixing nor worsening it here. If the background were null, setTint would fail the same way it would have before. The default and other-case behaviour of the switch, and the position-capturing click listener set afterwards, stay untouched.

Nothing else in the file needs to change. Call sites and the adapter's public surface are unaffected. I should build once to confirm no remaining reference to Drawable exists elsewhere in the file, or the import removal would break compilation. The switch-scope naming clash also disappears, so nothing needs renaming.

For tests, an instrumented or Robolectric check can bind a row for each provider code and each of MTB, BEFTN and NPSB. It should assert that tvTransfer's text colour matches the expected resource and that the background carries the matching tint. Running that same test before and after this edit shows the cleanup is behaviour-preserving.